The test helper that simulates a characteristic notification always targets the most recent GATT connection, and the time-sync test reads written bytes from that same last connection. Once several sensors are connected, these tests can act on or inspect the wrong device. Notifications and written-byte checks should be tied to a specific sensor by MAC address.

Right now Host.notify takes only a characteristic UUID and picks gatts.lastOrNull(), so it assumes the newest connection belongs to the sensor the test cares about. DeviceEditTest does the same when it asserts on latestWrittenBytes through Host.gatts.last(). Any extra or reconnecting device would quietly send the fake reading, or the write check, to the wrong GATT. The time-sync write in particular could land after another connection has been opened.

I'll add a lookup by MAC that returns the latest gatt whose device.address matches. Taking the last match, not the first, keeps the reconnect case working. notify will take the MAC as its first argument. Changing the signature, rather than adding an optional parameter, forces every caller to say which sensor it means, so DeviceListTest and DeviceEditTest both need updating. If no connection matches, notify still returns silently, so Host.await keeps polling until the connection shows up. In the edit test, the written bytes should come from the connection for E7:2E:00:00:00:02 and must still decode to a timestamp near the current time.